Success checks on server responses compare the result code against a bare literal 1, and that literal is repeated across many activities. A reader has to know what 1 means, and the code drifts if the value ever changes. Success should be tested against one named definition.

In this activity, two places decide whether a server call worked by comparing the result's code field to the literal 1. One is the unread-count handler, which parses json.data into oldNum only on success and otherwise hides the badge. The other is the sync-result path, which sends MSG_UPDATE_FAIL when jsonResult is null or its code is not 1, so the sync flags stay set. The comments explain that 1 means success, but the code itself does not say so. The same literal appears in MineinfoActivity, MainFoodManageActivity, MyRecordActivity, MainBloodRecordActivity and MoodRecordActivity.

I'll compare against a CODE_SUCCESS constant on JsonResult, since that is the type that owns the code field. A helper method would also work, but it would hide the null checks that each call site handles differently. The value stays 1, so behaviour must not change. The null guards and the else branches stay exactly as they are. A test should pin that code 1 is still treated as success and that any other code, or a null result, still takes the failure path.